Reimbursement vouchers pushed to NC have two faults. When several project shares merge into one debit line on the same account, the department check value is written once per project instead of once per line. And when an invoice carries deductible tax but the company books no input-tax line for that subject, the tax goes missing from the voucher and NC refuses it. Examples are 上海今创 for hospitality outside travel and 荣科 for insurance. Such a debit should keep the full amount, so each voucher balances and NC accepts it.

In the merged-share case, the existing test already checks the combined result: one debit of 106 on 660202 and a credit of 106 on 122102. But it only checks that NC-SH appears somewhere in the XML. That lets a repeated department block through. The builder probably appends one assistant-accounting entry per project share even after the amounts are summed into a single line. The fix belongs where lines are merged: each debit line should carry exactly one department block. I will tighten the assertion to count occurrences of the NC-SH check value and require exactly one.

The tax problem comes from the split of each invoice into a pre-tax debit and a separate input-tax debit. That split only works if the company and subject have a tax line to book against. For 上海今创 outside travel and for 荣科 on insurance there seems to be none. The tax is then dropped, or sent against a line that does not exist, so the voucher does not balance. I could refuse the push, or force a generic tax account. Neither fits how these companies book. The simpler rule is this: when no tax line applies, leave the deductible tax inside the expense debit and only split when a tax line exists. Where the lookup lives still needs a look, since it may be per company, per subject or a mix.

The new test loops over both company/subject pairs. For each it sets an invoice with 100.00 pre-tax, 6.00 invoice tax and 6.00 deductible tax. It then pushes through the voucher endpoint and asserts that the call returns true and that a voucher number is recorded. The company name goes in each assertion message, so a failure shows which case broke.